The AI feature tests cover only image expansion. The cut-out (matting) and restore (repair) screens have no end-to-end coverage. Nothing checks that each cut-out model sends the right request, that HD and ultra-HD restoration both run and can be switched without re-running, that the remaining-uses count goes down correctly, or that a user with no uses left sees the warning and nothing is sent. These screens talk to the AI backend and spend user uses, so regressions there are costly. Test runs also print Robolectric logs to standard output, which clutters the output and should stop.

The test class already has the parts I need. An `Inbox` subscriber collects EventBus events into `events`, but it only listens for `ImgAiExpandEvent`. The setup stores user id "101" in preferences and registers the inbox. There is a fake AI server, `ai`, that exposes `received()` and `result(url)`, plus helpers `picture`, `idleUntil`, `AiRoutes.counts` and `AppTestSupport`. The setup also sets `ShadowLog.stream = System.out`. That looks like a leftover from debugging and only adds noise, so I will drop it.

The gap is that `AiMattingActivity` and `AiRepairActivity` are never driven. Their results come back as `ImgAiMattingEvent` and `ImgAiRepairEvent`, and the inbox ignores both today. So my first step is two more `@Subscribe` methods on `Inbox` that add those events to the same list. Without them, the "confirm" path (`tv_title_right`) cannot be checked at all. I will reuse the existing harness rather than build a separate one, because it already handles the fake backend, the session and idling.

For cut-out, I launch the screen with an intent carrying imageId, imageUrl, name and angle, the same way the expansion test does. I wait until `all_times` is loaded and expect 3 at the start, with the background view shown. Then I click `aiMattingTv1`, `aiMattingTv2` and `aiMattingTv3` in turn. After each click I wait until the request count matches and `all_times` has gone down by one, so a click cannot be counted before its request lands. Each request should target "/v1/sod", and the `model_type` inside the nested `parameter` JSON should equal the button's index. At the end I check the server's `matting_recharge_num` is 0. I then confirm and check that the returned image has a transparent corner and red at (30, 40). That probably depends on the fake server's checkerboard cut-out, which I should verify against its route.

For restore, the interesting case is switching. After an HD run and an ultra-HD run, each button disables itself. Clicking HD again must re-enable ultra and send no third request. The tasks should be "/v1/image_restoration" and then "/v2/image_restoration_async". The confirmed event should carry the ultra-HD image at 120×160. That size comes from the fake route and needs a look. I also assert the screen finishes. On confirm, I read `events.get(0)` directly without waiting. That assumes the restore screen posts its event synchronously, unlike the cut-out case where I idle first. I need to confirm this holds.

The no-uses case switches the user id to "102". I assume that account is seeded with no uses; I need to check the route data. I wait until `tv_number2` is shown, click the first model and advance the clock 500 ms. Then I expect the latest dialog to be showing with the `ai_toast_no_times` text among its visible texts, and the server to have received nothing. This needs `TextView` and the two activity and event imports.

The tests read `all_times` and `ivBackgroungView` straight off the activities. Those fields must already be reachable from the test package, or compilation fails, and I should confirm that before relying on them. Together the tests pin down the request paths and the model index per button, the use counting on the client and the server, the no-rerun switch between results, the content of the result images, and that running out of uses blocks the request.